The start-app runner walks an activity, prints its view tree and clicks the labelled controls given to it. It cannot get past two kinds of screen today. A splash screen that moves on after a short delay never moves on, because only work that is already due gets run. A screen that opens a dialog shows nothing of that dialog, and its buttons cannot be clicked by label. The runner should print any dialog once, under its screen, and accept dialog controls as click targets, so that these flows can be walked to the end.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the messages that are already due and does not move the paused clock forward. A splash activity that posts a delayed start of the next screen never fires, so `getNextStartedActivity()` stays null. The click loop also searches only `activity.getWindow().getDecorView()`. A dialog lives in its own window, so it is never printed and its buttons are never found. I will switch to `idleFor(Duration.ofSeconds(2))`, which advances the clock and runs whatever falls due in that window. A bounded window fits better than running every task regardless of delay, because it lets short waits happen but keeps long timers or repeating tasks from running without end. The cost is that a delay longer than two seconds still stalls, so I will state the bound in the comment.

For dialogs, I will read `ShadowDialog.getLatestDialog()` after the first idle and again after each click. I print it only if it is new (not the same instance as before) and still showing, so the same dialog is not printed twice. I keep the last one I saw. When a label is missing from the activity's tree, I fall back to searching the dialog's decor view. Activity controls come first on purpose. If a click dismisses the dialog, the stored reference can be stale. Searching a dismissed dialog is harmless, but it still needs a look in case it finds a control that is no longer on screen.

A test should pin three things down. A splash screen with a delay under two seconds reaches the next activity. A dialog's contents print exactly once under its screen. A dialog button can be clicked by its label.